Screens import UserStore from several different packages and read it through inconsistent property names. Tournament Sponsors, for example, reads `app.golf.store.UserStore.users`. The pages should all use one shared store, so that user, request and permission state agree across screens and drawer behaviour is consistent.

This sponsors page currently imports UserStore from `app.golf.store` and collects `users` into `user`, presumably to drive the ActionDrawerNav. Other screens do the same job with different stores: `app.golf.state`, `app.user`, `app.stores`, `app.telvono.ui`. Each exposes its own property, such as `drawerItems`, `items` or `subscriptions`. With that many sources, drawer visibility and request state can differ from one page to the next. I am consolidating on `app.store.UserStore`. Pages that gate their drawer on in-flight work read `pendingRequests`. Profile and most scorecard pages read `currentUser`, while the scorecard list reads `roundSummaries`. Course maps read `permissions`.

For this page I switch the import and collect `pendingRequests`. The local name `user` stays as it is. Wherever `user` flows into ActionDrawerNav still needs a look, because the element type probably changes from users to requests, and the drawer's enabled logic must still compile and behave sensibly. A test should check that the sponsors drawer reflects pending requests, and that the one-shot LaunchedEffect fetch still runs only once.